When I long-press a fully cached track in the audio list, the context menu only offers "Play from cache", even if that very track is what the player is playing or has paused. The menu should offer Pause and Stop for the current track while it plays, and Play and Stop while it is paused, so the listener can control it from the row.

Right now the context-menu builder adds item 14 (play cached) for any track whose cacheItem is complete, with no regard to the service state. The restart (18) and delete-cached (19) entries follow it, and they should stay for every complete track. Showing "Play from cache" on the track already playing is misleading. It probably restarts or re-queues playback instead of letting the user pause it.

I'll work out whether this row is the service's current track: mAudioService must be non-null, mPlaylist must match the service's playlist, and audioItem must be the same as getCurrentItem(). If that holds and isPlaying() is true, I add pause (16) and stop (17). If it holds and isPaused() is true, I add play (15) and stop (17). Otherwise the menu keeps 14. The null check has to come first so that a missing service falls through to the old menu. I still need to check that the selection handler already deals with groups 15, 16 and 17 for this position. The same edit goes into the other audio activities. A test should cover four cases: a playing current row, a paused current row, a different row, and a different playlist.